The audio player's shared icon lambdas are hard to work with. They sit in an object whose name imitates the compiler's ComposableSingletons classes, and they are numbered lambda_1 through lambda_6. Anyone reading the widget has to open the holder to find out which lambda is the expand arrow, which is the collapse arrow, which is a close button and which is a seek button. The sibling emoji/sticker panel holder has the same problem. The icons should be findable by what they show, with behaviour, keys and appearance left exactly as they are.

Right now the holder object ComposableSingletonsPrivitecAudioPlayerWidget keeps six composableLambdaInstance values, lambda_1 to lambda_6. Each has its own fixed key and tracked = false. The widget decides which one to pass to IconButton: lambda_1 or lambda_3 depending on isExpanded, lambda_5 and lambda_6 for seekBy(-10_000) and seekBy(10_000), and lambda_4 or lambda_2 depending on isPlaying. The KDoc spends a sentence explaining why the object's name differs from the compiler's own ComposableSingletons$…Kt class. That only shows the name is confusing in the first place. The in-block comment in lambda_2 also refers to lambda_4 by number.

I plan to rename by role. The object becomes AudioPlayerIcons. The lambdas become expandIcon, collapseIcon, closeIcon, closeIconIdle, replay10Icon and forward10Icon. closeIconIdle is the darker-tinted close icon used when isPlaying is false, which keeps it apart from closeIcon. The keys must not change at all. Every key is distinct, and the composer tells the groups apart by those keys, so the rename stays purely at the source level. I'm not reorganising the lambdas into ordinary @Composable functions. That would change how the groups are keyed and remembered, and it goes beyond a naming cleanup.

Call sites have to follow. In the widget, the icons alias and every IconButton content cast need the new names. The emoji/sticker panel holder gets the same treatment: its object becomes EmojiStickerPanelIcons with a closeIcon, and its comment, which compares itself to "audio-player lambda_2", has to point at closeIconIdle instead. While I'm there, I'll also rename the numbered item-key helpers in the panel (ItemKeyLambda25/33 and friends) and the sheet function PrivitecAudioPlayerSheetLambda, along with the widget KDoc that mentions it. Any other references to the old names probably need a project-wide search.

The main risk is swapping two lambdas by mistake while renaming, for example expand and collapse, or the two close tints. A screenshot or UI test should check that the expanded state shows the collapse arrow, that the stop button's tint follows isPlaying, and that the seek buttons still move by minus and plus ten seconds.